The course preview loader in the course chooser is hard to read. Its three stat text views are called firstStat, secondStat and thirdStat, and the bundle handed from the background work to the UI calls its course data simply "element". Nobody can tell from the code which number goes where. That makes it easy to wire a value to the wrong label when the chooser's layout or the course info changes. I want the names to say what each view and field holds: the hole count, the download count and the play count. The screen should behave exactly as it does now.

Today `CourseImageLoader` takes an `ImageView`, three `TextView`s and a `ProgressBar` in its constructor. It stores the text views as `firstStat`, `secondStat` and `thirdStat`. In the background it fetches a thumbnail and a `CourseInfos` and packs them into a `CoursePreview`, whose data field is named `element`. In `onPostExecute`, when the result is not null, it writes `firstValue`, `secondValue` and `thirdValue` into the three views in that order and makes them visible along with the preview. After that block it hides the progress bar, whether or not the load worked. There is no bug here. The trouble is that the names carry no meaning, so the order of arguments is the only thing tying a label to a number.

I'm going to rename the fields and constructor parameters to `holeCountView`, `downloadCountView` and `playCountView`. I'll also rename `CoursePreview.element` to `courseInfos`, which is a small edit in that class too. Before I settle the new names I have to check them against the layout and the call site in `CourseChooserActivity`. Those are what decide which view really shows holes, downloads and plays. The names must describe what is actually on screen.

`CourseInfos` has the same generic names, `firstValue` and so on. Renaming those would spread into the api package and its callers, so I'm leaving them alone for now. The view names should make the mapping clear at the one point where it matters.

The parameter order stays the same, so callers that pass arguments by position still compile and still behave the same. Any other code that reads `CoursePreview.element` will break, so I need to search the project for it and update each use.

A test should check that each view gets the same value as before and becomes visible on success. It should also check that a null result still leaves the stat views untouched and the progress bar hidden.